The image view observer only accepts its own image-change listener type. Classes that already receive bitmaps through the shared bitmap callback, such as the broadcast helpers that handle a loaded stream photo or a blurred background, cannot be registered with it directly. Any view that reports a ready bitmap should accept that one common callback, so there are fewer overlapping listener types to adapt between.

Today ImageViewObserver keeps a public imageChangeListener typed as ImageChangeListener and calls onImageChanged from three places. One fires when a bitmap is set, with notified set to true first so a bitmap set from inside the listener is not reported again. The other two fire when the drawable is a RoundedBitmapDrawable or a BitmapDrawable with a non-null bitmap; those set notified afterwards and return. setImageChangeListener stores the listener and resets notified to false. The need is only the type. The broadcast classes implement the custom BitmapCallback with onBitmapReady, and a separate listener interface just forces adapters. So I retype the field and the setter parameter and call onBitmapReady at all three sites. I keep the field and setter names and leave the notified handling and its ordering as they are, so callers and behaviour stay the same.

Everything that implements ImageChangeListener for this view needs to move to BitmapCallback, and every caller of the setter needs a look. The app.base2 interface that is also named BitmapCallback probably has to be renamed, Callback2 in ImageLoadListener, so imports cannot resolve to the wrong type. A test should check that one setImageChangeListener yields exactly one onBitmapReady. It should also check that setting a bitmap from inside the callback does not report again.